The activities that load a public customer list and then a private one name the second request and its parser inconsistently. SubscribeActivity uses getMyCustomer/getMyData, and the others use getCustomer1/getData1. Reading or maintaining these parallel flows across activities is harder than it should be. I want one clear, shared naming for the private-list step in every such screen.

In SubscribeActivity the public request finishes and then always calls getMyCustomer. That method dismisses the current dialog, shows a new one, requests customerMyListHome for the uid, logs the body, and passes it to getMyData. getMyData clears privateCustomerBeans and parses the body the same way getData does, only without is_user_first. CustomerActivity and DoctorAdviceListActivity have the same two-step flow, but there the steps are called getCustomer1 and getData1. The "My" in one screen and the "1" in the others both stand for the private list, and nothing ties them together.

I'm renaming only, with no change in behaviour, to getPrivateCustomer and getPrivateData. That matches privateCustomerBeans, the list these methods fill. Each method is private, so its only callers are inside its own file: the call at the end of the public parsing step and the call from the response callback. Comments that name the old methods also have to change, such as the chained-request notes in CustomerActivity and DoctorAdviceListActivity. No test can observe this. A build that compiles is the check, and the request order and parsing should stay exactly as they are.